The game's custom actors and groups no longer compile against the current libGDX scene2d API. Their draw overrides still take a SpriteBatch, but the framework now passes a Batch. All of these overrides need updating so the game builds again and rendering keeps working.

FuelBar builds its front bar as an anonymous Image subclass. Its draw(SpriteBatch, float) method renders the flipped region with a width scaled by ratio. The newer libGDX Actor.draw signature takes the Batch interface, so this method probably no longer overrides anything. It would then never be called, or it would fail wherever an override is expected. The fix is to change the parameter type to Batch and swap the import. The body only calls batch.draw with a TextureRegion and coordinates, which Batch still provides, so the logic stays the same.

I could keep a SpriteBatch overload and cast, but that would leave dead overloads behind. The same rename has to happen in every other actor and group that overrides draw: ComplexButton, RoadByPoints, CoinFragment, MenuChange, SkillItem, ScrollList, and others. I still need to check any other remaining SpriteBatch overrides, plus calls like effect.draw(batch) that now receive a Batch. A quick check would confirm that the fuel bar still renders at a width of region width times ratio.